Across the app's activities and adapters, every view lookup still carries an explicit cast to the widget type. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly, with no change in behaviour or in which views are used.

In this dialog's onCreate, findViewById is called three times: for the message TextView, the "no thanks" Button and the subscribe ImageButton. Each result is cast explicitly to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. It is probably worth confirming that the compile SDK is new enough for the generic signature. Otherwise, removing the casts would break the build. At runtime nothing changes: a mismatched layout type would still fail with a ClassCastException at the same call site.

I am dropping the casts rather than moving to view binding. View binding would mean touching the build configuration and the layouts, which is far more than a cleanup. The same pattern needs the same treatment in the other dialogs, the temperature, humidity and start screens, and the adapters. The casts on getApplication to BluetoothState are not view lookups, so they stay as they are. No new test is needed beyond a successful build and the existing screens still opening normally.